The account status card no longer agrees with the connection report it renders. It reads report fields and types that the rest of the screen has moved away from: a formatter for the failure, a generic key/value list, and a separate connection-state field. The connection-state content beside it already takes the report's error state. As a result the card cannot build alongside its neighbours. It should read the same report the other screens use: its error, its list of site collisions (network and site), and its connection state. Its visible badges, spacing and hint should stay as they are.

Right now the card's composition body pulls three things off the ConnectionReport. The failure is a ComposeFormatter in `report.formatter` and is turned into text through `rs.describe`. The per-entry badges come from `report.entries`, cast to KeyValue and formatted from `key` and `value` with string 2131427374. The disconnected hint is driven by `report.connectionState`. ConnectionStateContent now takes an ErrorState and reads `state.state` and `state.alwaysOn`, so the report's shape has plainly moved. The card is one of the places still written against the old field names, and the old tone enum and helper objects go with them.

The fix is a retyping, not a redesign. The failure becomes an ErrorState read from `report.problem` and described with `ContextHelpers.describeError(context, failure)`. The collision loop iterates `report.collisions` as SiteCollision and feeds `entry.network` and `entry.site` into the same format string. The hint check reads `report.state`. Both badge tones switch from BadgeTone to BannerTone, the INFO tone for the message and collision badges and DANGER for the failure, which matches the tone type the shared Message helper in UiComponents now uses. I could add adapter accessors on the report that keep the old names, but that would leave two vocabularies for one object. The other screens already speak the new one.

A few of the remaining references point at helpers that no longer fit. The row's horizontal policy argument was `ApiResult.defaultInstance`, and the divider's shape was `ApiResult.defaultShape`. An API result type has no business supplying layout constants. The shared Row helper in UiComponents passes `mj1.a` to the same row policy, so I use that here. The purpose of `mj1` is unclear from its name, but using it keeps this row consistent with the others. For the divider I state the shape directly as `ShapeFactory.roundedCorners(0.0F)`, which gives square corners. The remembered click action changes from `LogoutAction(0)` to `ux0(0)`. That name is also unclear, and I should check that it is the same zero-argument action the other pages build for this purpose. The remember pattern stays unchanged: create the action only when the slot holds the empty marker, then store it with `f0`.

The composer group structure must not shift. The failure branch opens group -1929114465 and closes it after the badge and spacer. The collision loop is wrapped in group 2015985997 and still emits that group when the list is empty. An empty message still opens and closes its own branch group. The divider is drawn only while `index < sites.size() - 1`, and the last row gets an empty group. None of these keys or conditions change. Only the values flowing into them do, so slot positions across recompositions stay stable.

Outside this file, ConnectionReport must actually expose `problem`, `collisions` and `state`. SiteCollision needs `network` and `site`, and `ContextHelpers.describeError` must accept a Context and an ErrorState. StatusBadge's tone parameter must take BannerTone. I still need to look at the other callers of these types, and probably anything else that reads `report.formatter` or `report.entries`, because those will break together.

A test should build reports and check what the card renders. With a non-null problem it should show one danger badge carrying the described error text, and with a null problem no badge. Two collisions should give two info badges whose text includes each network and site, and zero collisions no badges. The hint should appear only for DISCONNECTED or SIGNED_OUT with at least one site. Dividers should appear between sites but not after the last one.